On the Paytm wallet load screen, the OTP field and the Submit button should stay hidden until the quote arrives. Once the OTP step appears, the Confirm button should disappear. If these controls show too early or stay visible too long, a retailer can submit with no OTP or confirm twice. The existing test should guard this flow.

The test aPaytmWalletIsLoadedWithTheCustomersOtpAndAWrongTPinIsRefused opens the layout_paytmWallet screen. It fills in the mobile number and an amount of 1000, clicks button_confirm, and waits for otpScreen to be shown. It then reads the OTP from the last SMS in the backend outbox and enters it. Nothing in the test checks which controls are visible before or after the quote, so a layout that shows otp or button_submit from the start, or keeps button_confirm after the OTP step appears, would still pass.

I want two checks, both using isShown so that a hidden parent also counts. The first goes right after the screen opens and asserts that neither otp nor button_submit is shown. TPin probably sits in the same group, so I don't check it separately. The second goes after the wait for otpScreen and asserts that button_confirm is no longer shown. I need to import assertFalse. Whether the activity already hides these controls needs a look. If it doesn't, the layout or the fragment will have to change too.